When a purchase contract whose storage period is not A and which is not dynamic is pushed to a daily bill before any grain warehouse receipt exists for it, the daily bill should leave the free-storage start date blank. It should not try to derive the date from receipts that do not exist yet.

In ContToDailyBillPlugin, the else branch covers storage periods other than A. When the contract's cost object is not dynamic, it queries the grain receipts (cqhf_grainbill) filtered by cqhf_contract equal to the contract billno. It then takes the earliest purchase inbound date as the free-storage start date. Nothing guards the case where no grain receipt exists yet. That case is common right after a contract is signed, and the derived value is then either empty or wrong. I want to skip the whole derivation when no receipt matches. My plan is to put a QueryServiceHelper.exists check on the same filter into the existing condition, and to update the comment to say the date is not filled in that case. This keeps the existing query untouched instead of post-checking its result set.

For the test, I add a fresh contract "HT-2" that is not dynamic, with storage period B. I push it to cqhf_dailybill and assert that the stored bill's cqhf_startdate is null. The existing assertions on the first contract stay as they are.